On the Pluxee e-card details screen, the "card unblocked" snackbar appears and the phone vibrates every time the screen lands in the unblocked state. That includes simply opening a card that is already active, or any refresh that leads there. It should only happen right after the user unblocks the card from the confirmation bottom sheet. Showing it at other times tells users they just unblocked something when they did not, and the stray vibrations are annoying.

In ECardDetailsPluxeeActivity, the code that moves the UI into the unblocked state does three things every time it runs. It sets up a block that calls viewModel.eCardDetails to refresh, inflates plx_ecard_snackbar into a Snackbar and shows it, and vibrates for FIVE_HUNDRED ms. Then it makes includeBlock visible and hides includeUnBlock. The problem is that this same code runs whenever the card turns out to be active, not only after an unblock. So the feedback can't tell a user action apart from the card's existing state.

The simplest fix is to remember, inside the activity, that the user asked for an unblock. I'll add a private boolean, unblockRequested. I set it to true in the bottom-sheet confirm callback, right before calling viewModel.updateECardStatus(Action.TOKEN_ACTIVATED, vcnId). In the unblocked-state code I show the snackbar and vibrate only if the flag is set, and I clear it at once so later refreshes stay quiet. The refresh block and the visibility toggling stay outside the flag check, because the layout must still match the card state. I could instead add a one-shot event to the view model. That would mean changing the shared ECardDetailsActivity or view model contract for a Pluxee-only behaviour, and the local flag is enough here.

One edge case: the flag is not saved across a configuration change, so a rotation during the request would drop the snackbar. That's acceptable. Another: if the status update fails, the flag stays set. It probably should be cleared on the error path, and I need to check what path a failure takes. A test should confirm three things. Opening an already active card shows no snackbar and no vibration. Confirming an unblock shows both exactly once. A later refresh does not show them again.